On another user's home page, tapping follow gets no visible response: the follow buttons never update after the request, whether it succeeds or fails. The fans and follow counters also show each other's labels. Both should be correct so the profile reflects the real relationship.

The follow request's callback does almost nothing. onSuccess casts the response to AttentionStatusData and then drops it, and onFailure is empty. So the three follow buttons, of which exactly one should be visible for each attention status, are never switched after the request. handlerAddFollow already exists to set the button state from a result, so I call it from both paths. On failure I pass null, and I still need to check that handlerAddFollow handles null by restoring or keeping a usable state rather than crashing. The other fix is in fillData. mFansCount is built from R.string.follow_count and mFollowCount from R.string.fans_count, while the numbers they show are fansNum and interestNum. I swap the two string resources so each label matches its number.

A test should check that the fans view shows the fans label with fansNum and the follow view shows the follow label with interestNum. It should also check that exactly one follow button is visible after both a successful and a failed follow request.